The launch test in StartApp runs under Robolectric, and there the host reports external storage as not mounted. The app therefore starts down a path a real device never takes. The test should launch the app the way a device with mounted storage would, so it exercises the normal startup.

StartApp.start gets the launch intent for the application's own package, builds the front activity with Robolectric and goes on from there. It never says anything about storage. Under Robolectric, Environment.getExternalStorageState probably does not return MEDIA_MOUNTED unless it is told to. So any startup code that checks for mounted storage behaves as if the storage were missing, which a normal phone never reports. That could show a dialog, since the test already pulls in ShadowDialog, or it could skip writing files. Either way the test would be checking the wrong path.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of the test, before the launch intent is resolved, so that the activity's onCreate already sees mounted storage. I also leave a short comment there explaining why. Mocking the app's own storage check would tie the test to internal details. Setting the environment state keeps the test honest about what kind of device it is pretending to be. No other files change alongside this, though the app code probably needs a look to confirm which code reads the storage state. With that in place, the test should show that startup goes through the mounted path without taking the no-storage branch.